In JarDirectory, the private helper that creates missing intermediate directories for a jar path returns a VFSDirectory that no caller uses. Its name and comment describe a lookup, which hides that it is called only for its side effect. It should read as what it is: a method that adds directories, parents before children.

Today `directory(String path)` walks `path` ("" or ending in "/") one slash at a time. It starts from `this`, descends into a child at each step, and adds that child first when it is missing. It returns the last directory it reached. The only call site is in the entry-adding loop, which passes `path.substring(0, slashPosition + 1)` and throws the result away. So the name, the comment and the return type all suggest a getter, but the method is only used to create directories.

I'll rename it to `addDirectories`, make it void, and reword the comment to say it adds the missing directories on the path, parents before children. The walking logic stays the same, so the "" case and repeated calls for existing paths behave as they do now. I could keep the return value for some future caller, but that is speculative, and the misleading name is the real cost. Existing tests that list jar contents should still pass without changes.